In the favourites list, the full picture view for an item can show another item's artwork after fast scrolling, and the image is decoded at its full original size. Each row should reliably show its own picture, sized for the view, without being cropped or reshaped.

Right now the full picture is loaded with Glide into an anonymous SimpleTarget whose onResourceReady just calls setImageDrawable on ivMusicPicFull. That target is not tied to the ImageView. When the adapter rebinds a recycled holder, Glide does not cancel the earlier request, so a slow load for an old item can finish later and overwrite the new item's picture. A SimpleTarget also loads at the original size, which wastes memory in a scrolling list, and the class is deprecated. Loading straight into ivMusicPicFull fixes this: Glide clears the previous request on that view and sizes the decode to the view.

Loading into an ImageView brings one side effect. Glide applies a default transformation based on the view's scaleType. The old path showed the drawable untransformed, so I add dontTransform() to keep how it looks. skipMemoryCache(false) and dontAnimate() stay the same. So does setFullShapeDrawable with Color.parseColor on pictureBackgroundColor, and that still throws on a malformed colour string. The SimpleTarget, Transition and maybe Drawable imports probably become unused, so I should check and remove them. A useful test binds a holder, rebinds it to a different item before the first load completes, and checks that only the second picture ends up shown.